The storage analyzer screen shows the wrong "Free" figure for external storage. The number it labels as free is really the used space. When several volumes are listed, the totals are also off, because their block sizes get added together. On small volumes the MB reading is 1024 times too small. Users should see the real available space summed across all external volumes, in both the GB and MB displays, so the analyzer can be trusted when deciding what to clean up.

Right now `estimate` runs once per path in external_memoryList and adds three running totals: `blockSize`, `totalBlocks` and `freeMem`. Adding block sizes across volumes makes no sense. Two volumes with 4096-byte blocks give 8192, and that sum then multiplies the summed block counts, which inflates both the total and the free figures. Later, `avaSpace` is computed as `myAvaiSpace - freeMem * blockSize`. That is total minus available, so it is the used space, yet it is labeled "Free". The GB branch has the same mistake: it formats `blockSize * totalBlocks - blockSize * freeMem`. In the MB branch, `avaSpace` is already in MiB, but it is divided by 1024 again and still shown with an "MB" suffix.

I don't want to track a per-volume block size. Instead I'll convert each volume to bytes inside `estimate`: block count times block size, and available blocks times block size. I'll add those products to `totalBlocks` and `freeMem`, and pin `blockSize` at 1 so the existing `blockSize * x` expressions still mean bytes. This handles volumes with different block sizes correctly. The StatFs getters return int, so I'll cast to long before multiplying; otherwise large cards could overflow. Free space then becomes simply `freeMem * blockSize`, with no subtraction from `myAvaiSpace`. The MB display drops the extra division by 1024.

I'm leaving the `totalSpace > 20` gate and the percentage calculations alone. The meaning of `free` in the MB branch still deserves a separate look. A test should use two mocked volumes with different block sizes and check that the Free label equals the sum of their available bytes, formatted. It should also check that a volume under 1 GiB reports its free space in MB without the 1024 shrink.